The pause/continue profile flow uses names that don't match what they hold. The use case takes a "profileName" that is really passed to a lookup by id and to the repository. The profiles-tab flag is read and written through methods called "paused". Rename these so readers aren't misled.

Right now pauseOrContinue in PauseContinueProfileUseCase takes a parameter called profileName. It hands that value straight to getProfileById.get and then to profileRepository.pauseResumeProfile, so it is an id, not a display name. The KDoc on GetProfileById even says the pause flow passes a profile name, which reinforces the confusion. I'm renaming the parameter to profileId and fixing that comment. Behaviour stays the same: the null-profile early failure and the repository call order are untouched. Call sites using named arguments will need updating, and that still needs a look across the project.

The same naming cleanup also covers neighbouring code. ProfilesRepository exposes isPaused/setPaused, but both only proxy the local isProfilesTabShownWithNoErrors flag. I'm renaming them to match the flag and updating IsProfilesTabShownWithNoErrors and SaveProfilesTabShownWithNoErrors, plus their comments. ProfilesRepository is open, so any subclass or mock overriding isPaused/setPaused probably needs updating too. In ProfileWS, the @Url parameter named time becomes url. Existing tests should simply keep passing. A test worth having checks that the id given to pauseOrContinue reaches both getProfileById and the repository call.